The view model's single-leave-application operations (fetch, delete and update one application by id) call repository methods that no longer match the leave repository contract. That contract now names these per-application operations distinctly from the list and status calls. The view model has to call the repository's current single-application operations so the code compiles and these three screens keep working.

LeaveApplicationViewModel holds a LeaveRepository. Three of its coroutine blocks, each run on Dispatchers.IO, call single-application operations by id: repository.deleteLeaveApplication(leaveId), repository.getLeaveApplication(leaveId) and repository.updateLeaveApplication(id, leaveApplicationUpdateRequest). The LeaveRepository interface now declares these operations as getSingleLeaveApplication, deleteSingleLeaveApplication and updateSingleLeaveApplication. The parameters are a Long id, plus a LeaveApplicationUpdateRequest for the update. The return types are Response<SingleLeaveApplicationResponse> for the get and Response<Unit> for delete and update. So the old calls no longer resolve. The new names also set these calls apart from getAllLeaveApplications and updateLeaveApplicationStatus, which would otherwise read as close siblings.

The fix is simply to point each call at the renamed method. The signatures match the old arguments, so no conversion is needed. Each call sits in a when block with SuccessResponse and ErrorResponse branches that build the wrapper from response.data or response.cause, and that handling can stay as it is. I am not adding old-name forwarding methods to the interface, because that would leave two names for one operation. Any other callers or fakes that still use the old names probably need the same update, and LeaveNetworkRepository must implement the new names; I still need to check both. A test with a fake repository should confirm that get, delete and update each call the single-application method with the given id (and the request, for update) and emit a PlainResponseWrapper on success and an ErrorResponseWrapper on error.